The kids feed mapper in ConvertHelp does not line up with the field types of the kids proto messages it reads. The statistics counts and the URL data size are 64-bit in the protos but go through integer handling. Music start time, end time and duration are 32-bit but go through long handling. The "user digged" flag is a Boolean in the proto but lands in a model field that probably holds a number. The mapping should compile against these messages and copy each value without truncation. A null proto field should still leave the model's constructor default in place.

Each mapper in ConvertHelp builds a fresh model object and assigns each scalar field through a NullSafeValues helper. It passes the new object's own field as the default, so a null proto field keeps the constructor value. That pattern is sound. The trouble is that the chosen helper has to match the proto field's boxed type, and in several places it does not. AwemeStatisticsStructV2 declares digg_count, play_count and lose_count as INT64, so they are Long, yet they go through intOrDefault. UrlStructV2's data_size is also a Long and is fed to intOrDefault in both places that read it. MusicStructV2 declares start_time, end_time and duration as INT32 Integers, but they go through longOrDefault.

The fix is to pick the helper that matches each proto type. The statistics counts and both data_size reads move to longOrDefault, and Music's start_time, end_time and duration move to intOrDefault. The assignments then also have to fit the model fields. I expect diggCount, playCount, loseCount and size on the model side to be long. I expect startTime, endTime and duration on Music to be int. I still need to confirm those model declarations, because the helper's return type has to assign cleanly to the field that is also passed as its default.

userDigg is a different case. The proto's user_digged is a Boolean, and boolOrDefault is being used for it. The model field is probably an int flag, not a boolean, so the boolean result does not belong there. I will write it the way the reference fields are handled, with an explicit null check. A null value keeps dst.userDigg, and otherwise true becomes 1 and false becomes 0. I considered adding a new bool-to-int helper to NullSafeValues. This is the only spot that needs it, though, and the inline ternary already matches the style the file uses for strings, so I will keep it local.

The code itself suggests two other fixes, and I am rejecting both. One is to cast inside the calls, such as narrowing the Long counts to int. That would quietly cut off large play or digg counts and sizes, which is exactly the loss I want to avoid. The other is to change the proto field types to fit the helpers. But the protos describe the wire and the JSON the kids endpoints return, so they should stay as declared, and the mapper should adapt to them.

For edge cases, null on any of these fields must still fall back to the model's constructor value, and the helpers keep that behaviour. A count above the int range has to survive intact now that it stays 64-bit end to end. For userDigg, null and false must stay distinct, because null keeps the default while false writes 0. Other callers that read these model fields, or that call the same helpers with mismatched types, need a look. The Video mapper's duration path and any other place that reads data_size are the likely ones.

A test should build each proto with its fields set and then with them null, and check the resulting model. It should cover a digg or play count larger than Integer.MAX_VALUE arriving unchanged, and a large data_size on both URL mappings. It should confirm that Music start, end and duration values carry over, and that user_digged gives 1 for true, 0 for false and the constructor default for null. Every null case should leave the constructor defaults untouched.